TorrentMetaInfo, AddTorrentViewModel's choices object and the database DAOs use one-letter or otherwise unclear names (b, c, d, e, f, s, TorrentDao2, FeedChannelDao). Code and tests that read these are hard to follow. The fields and types should carry descriptive names, and every caller and test should be updated to match.

The create-torrent test reads the decoded metainfo through fields called c and b. Its assertions show that c holds the comment and b holds the SHA-1 info hash, which is used as the database key and for the sequential flag. Other tests and AddTorrentViewModel read the same fields. In those tests e is the total size, d is createdBy and f is the creation date. The add screen's choices object is a class named s, with methods like r, p, o, h, e, l and m. So the names give the reader no clue at all.

I am renaming the fields to comment, sha1Hash, torrentSize, createdBy and creationDate. The choices class becomes AddTorrentParams, with real getters and setters, and the DAOs get plain names. This is a pure rename and behaviour should not change. In this test only the comment and hash reads need updating. Every other user of these fields, in the main code and the tests, has to be switched too, or the build breaks. The existing assertions stay as they are and confirm that the values are unchanged.